In CompositeCommandAdapter, the method that runs a composite command uses the cryptic local names `el` and `np` for its execution listener and notifier. This makes the listener/notifier flow harder to follow for anyone reading or maintaining it. Rename them to descriptive names, with no change in behavior.

The method looks up the CommandInfo and fetches a listener factory from _listeners by command name. If the factory isn't null per NullConversion, it creates a CompositeCommandExecutionListener; either way it wraps the listener, possibly null, in an ExecutionNotifier. It then calls initialize, hands the notifier to execCommands, and calls terminate. The locals are `el` and `np`. `np` especially doesn't suggest "notifier" at all, and the comments nearby already speak of "listener" and "notifier", so the code and its comments don't match. I'll rename them to `listener` and `notifier` so they read the same as the comments and the types.

This is a pure local rename. Initialization order, the null listener case, and the fact that terminate is skipped when execCommands throws all stay as they are. I'm keeping the existing comments. No signatures change, so no callers are affected, though I should make sure the new names don't shadow a field. Existing tests should pass unchanged. If a test is wanted, it should confirm that initialize, the execCommands notifications, and terminate still reach a configured listener.